The collection list's background loads, such as remind counts and card counts, report failures through their own small error-handler classes. Other list holders do the same in different ways. Failures from these list subscriptions should go through one shared error path, with a distinct code for each call site, so they are handled and traced the same way everywhere.

In CollectionAdapter, each bind first drops the holder's earlier subscription if it is still live, using DisposeUtils.dispose, and clears the field. It then maps the count observable through MapFunction and subscribes a CallbackObserver with a per-site success handler, an ErrorLogger (index 9 for the remind-count path, 8 for the card-count path) and FieldElement.cacheC as the completion action. I want these error callbacks to use the shared CallbackDispatcher that the express holders are also switching to, keyed by codes that do not clash. The express holders take 100 to 102, so I give this adapter 109 and 108. Probably that dispatcher switches on the code to pick its logging or handling, which needs a look. The disposal helper is probably being renamed project-wide to DisposableUtils, so the calls here have to follow it.

The dispose-then-null guard, the success handlers and the completion action stay as they are. A test should check that a failing count load reaches the dispatcher under the right code for each path. It should also check that rebinding a holder still disposes the earlier subscription, so only the latest result reaches the holder.